The classes that implement Float2DoubleFunction expose their boxed-key lookup and removal under the odd names get_2 and remove_2, which return Double. Next to them sit get(Object) and remove(Object), which return plain Object, plus Object-typed getOrDefault and put overloads. Callers using the ordinary names get back an Object and have to cast it, and each class carries a pile of near-duplicate forwarding methods. The wanted outcome is that get(Object) and remove(Object) return Double directly, and that the redundant Object-typed variants no longer exist.

Right now each class has two methods for one boxed key. get_2(Object) returns Double and forwards to Float2DoubleFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. On top of that come getOrDefault(Object, Object) and put(Object, Object), which return Object and forward to the same default helpers as their typed siblings. The _2 suffix only exists because Java cannot declare two methods that differ in return type alone. The comments in these classes say as much.

I want get(Object) and remove(Object) to return Double themselves. A covariant Double return satisfies any caller that expects Object, so a single method can do the work of both. The more obvious route would be to keep both pairs and have get(Object) delegate to get_2. That keeps the awkward name public and still makes callers cast. So I rename get_2 to get and remove_2 to remove, keep their bodies calling $default$get_2 and $default$remove_2, and drop the Object-returning get, remove, getOrDefault and put.

Dropping getOrDefault(Object, Object) and put(Object, Object) is not a covariance case, because the parameter types differ. The interface therefore probably has to stop declaring them, and that needs a look. The same edit has to land in every implementing class, or some will fail to compile. The doc comments that explain the _2 naming will go stale. After this, the $default$get and $default$remove helpers may have no callers. Tests should pin down three things. get(Object) with a Float key should return a Double-typed value matching the default helper. remove(Object) should do the same. The primitive float overloads and the Float/Double-typed put and getOrDefault should still resolve as before.